Three of the room's student tools look like they work, but nothing reaches the room. Submitting an answer card marks it as submitted locally and sends nothing. The class quiz shows only its title and state: the questions and options never appear, and there is no way to answer. Rating the class at the end just closes the evaluation dialog and drops the mark. Students need their answer card choice, their quiz answers and their class rating to be recorded by the room. A forced quiz must still stay open until it ends, and a card submitted with nothing chosen must be refused.

Right now the answerer window's submit listener returns early when no option is chosen. Otherwise it writes the "submitted" tip and disables the button, but it never tells the live room. EvaDialogPresenter.submit only sets showEvaDlg to false. QuizDialogFragment.showQuiz sets the state text and the quiz title from data.title, and it hides the close button for a forced quiz until it has ended. It never reads data.questions, though, so a student has nothing to answer. Each of these needs a call through router.liveRoom.toolBoxVM: requestAnswererSubmit with the chosen option, requestQuizSubmit with the answers, and requestEvaluation with the score. I send everything through the room's toolbox view model, the same path the room's other requests probably take, and not from the UI straight to the cloud. Those three methods and the room-side records the tests read (answers, quizAnswers, evaluations) still need a look to confirm they exist or to add them.

For the quiz, showQuiz rebuilds the questions container on every call. For each question it adds a TextView with the title, then a RadioGroup of RadioButtons, one per option. The fragment keeps the submitted answers in its own field. That way a later redraw, such as the quiz-end message, shows each previously chosen option as checked instead of losing it. Options can be picked only while the state is the start state and nothing has been submitted yet. The submit button is visible only in that same case. On submit I read each RadioGroup's checked button and use an empty string where nothing is picked, so the list still has one entry per question. I pass the list to the presenter, store it, switch the state to live_quiz_result and redraw.

The guard at the top of showQuiz checks the fragment's `view`, but everything below it uses `contentView`. I'm not sure `view` is always set once the dialog's content exists. Checking `contentView` instead makes the guard match what the method actually touches.

There are a few edge cases. Submitting the quiz must not bring back the close button on a forced quiz, because closing still depends only on force-join and ended. The answer card keeps refusing an empty choice: the button stays enabled and nothing is recorded. The questions array is read with null-safe access, so a quiz payload without questions just shows no questions.

The tests drive this from a student's side. For the answer card, an empty submit leaves the button enabled and records nothing. Picking the second option records "B", shows "已提交：B" and disables the button. For the forced quiz, the dialog lists the title, the question titles and the options, and the close button is gone. Picking one option per question and submitting records exactly that list. The state then reads "你的作答", the pick stays checked, and close is still hidden. After the quiz end arrives, the state reads "小测结束", and pressing close removes the fragment. For the evaluation, a class start followed by a class end opens a dialog containing "课程评价". Rating 4 and submitting records 4 and closes the dialog.

Dialog views aren't inside the activity's content, so the test's text helper has to search from a given root view. The room-based version will delegate to it using the window's decor view. A small helper finds a dialog by tag and returns its window's decor view, or null once the dialog is dismissed.